In the collect view, tapping an item in grid mode reports the wrong item, and tapping the first grid item reports nothing. The grid has no header, yet clicks are offset as if it did. Grid taps should report exactly the tapped item; list behaviour stays unchanged.

CollectInnerView uses itself as the item click handler for both the list and the grid. onItemClick assumes a header at position 0: it skips position 0 and passes items.get(position - 1) to listener.onItemClick2 along with collectTag. That fits the list, which has a header view. The doc comment says the grid uses the same handler. So a grid tap at position 0 is silently dropped, and every other grid tap reports the item before the one tapped.

I want to work out the offset from the parent argument. If parent is gridView, the index is position; otherwise it is position - 1. Then I guard on index >= 0 so the list header still reports nothing. A separate listener for the grid would also work, but one handler that knows which view called it is smaller and keeps a single dispatch path. I also fix the comment. A test should tap grid position 0 and expect items.get(0), and tap list position 1 and expect items.get(0).